The refund screen's collapsible sections (refund description, definition, terms and conditions, and estimated time) are toggled through an extension function imported as `P` from `org.apache.http.impl.conn`. The name says nothing about what the call does, which makes the click handling hard to read and maintain. The helper should carry a descriptive name that says it toggles a section together with its arrow. Behaviour must stay the same.

In `RefundViewFragment.onClick`, each header view (`layoutRefundTitle`, `layoutDefinition`, `layoutTnc`, `layoutTimeEstimated`) calls `P` on its expandable view, passing the matching arrow image (`ivArrow`, `ivDefinition`, `ivTnc`, `ivTime`). From that pairing, `P` probably expands or collapses the section and updates the arrow, but the single-letter name hides this. The fix is a rename of the extension to something self-describing, `toggleWithArrow`. Wrapping `P` in a new well-named function would leave the unclear name alive, so a rename is the better choice. I keep the same package, `org.apache.http.impl.conn`, so that only the import and the call sites change here. Moving the helper somewhere more fitting is a larger change that I leave out.

The function's declaration has to be renamed in its own file. Any other callers of `P` across the project still need to be found and updated, or the build breaks. The signature, a receiver plus an arrow view, stays as it is, so all four call sites keep their arguments. A test, or at least a manual check, should confirm that tapping each header still expands and collapses its own section and flips its own arrow.